The weather tests' environment helper rebuilds part of the app's start by hand. It primes ARouter's cache, registers the weather and webview route groups, and carries imports for Koin, LitePal and the weather DI module, while its comment says it sets up the database, routes and view models. That copy can drift from what the real start does, and then tests pass against a setup the app never runs. The weather tests should rely on the app's own start for everything except the local sample-data server and seeded cities. The helper should do only that part.

Right now the environment holds a private initRoutes. ARouter finds no dex under Robolectric, so this function writes a ROUTER_MAP set, naming the arouterapi Root and Providers classes, plus LAST_VERSION_NAME and LAST_VERSION_CODE into the SP_AROUTER_CACHE preferences. It then calls ARouter.init(app), uses reflection to point _ARouter's static mContext at the current test's app (ARouter stays initialised across tests), and adds the weather and webview route groups. The file also imports startKoin, stopKoin, androidContext, moduleWeather, LitePal and AppHelper. The class comment claims it handles the database, routes and view models. All of this copies work that belongs to the app's start.

I want the app's start, which Robolectric runs when it creates the Application, to be the single place that does this. If the test keeps its own route registration, it can hide a broken start path. I'll delete initRoutes, drop the imports that only served it and the Koin, LitePal and DI setup, and narrow the class comment: the helper brings up the local server with its Beijing, Shanghai and Guangzhou sample data, and the app's start sets up the rest. The server handling, including server.stop(), and seedCities stay as they are.

This only works if the start really covers what the tests lean on, so I still need to check it. It has to load the route map without a dex, register the weather and webview groups, and start Koin with the weather module. It also has to survive a fresh Application per test: ARouter's leftover static context is exactly what the reflection hack fixed, and a per-test Koin start has to avoid clashing with one already running. Other modules' tests, such as ones reading seeded tables straight after start, point the same way. The weather tests should still navigate through routes and resolve their view models with no setup of their own.